The ad network adapters' callback methods still use placeholder parameter names such as `arg0`. Readers can't tell what each argument is, whether an ad, a failure reason or an info object. Give them meaningful names so the listener code is easier to read and maintain. Behaviour stays the same.

In the Fennelin interstitial adapter's anonymous listener, `onReceiveAd`, `onFailedToReceiveAd`, `onClick` and `onAdDismiss` each take an `Ad` named `arg0`. The bodies never use it. They only record stats through `AdStatsManager` using `randomAd` and forward to `switchListener`. The name tells a reader nothing. The same pattern shows up in the Baidu interstitial and banner adapters, so I'll apply one naming rule across them: `ad` for ad objects, `reason` for failure strings, `info` for JSONObject payloads and `view` for an `AdView`.

This is a rename of parameters only. Java override resolution ignores parameter names, so `@Override` still matches. Where a parameter is actually read, the one reference has to follow the rename. The `LogUtils.d` call in `BaiduAdapter.onAdFailed` is one such case. None of the visible Fennelin bodies reference `arg0`, but I'll still check that none of the renamed methods do. No new test is needed. The existing build compiling is the check, and stats recording and listener forwarding should behave identically.